In the message screens (message list, general chat list and per-dialog chat list), a pull-to-refresh that fails leaves the old items on screen. However, the paging position has already gone back to the start. The next "load more" then asks for the wrong page, so items repeat or the list falls out of step. Paging should only reset when the refresh actually succeeds.

Right now `getMessageList`, `getGeneralChatList` and `getChatList` set `currentPage = 1` as soon as they are called with `refresh` true, before the request goes out. The list itself (`messageList.list`, `generalChatList`, `chatList`) is only cleared later, once the result comes back and the refresh branch runs, which is probably only on success. If the refresh fails, the screen still shows, say, three pages of items while `currentPage` says 1. The next load-more computes `currentPage + 1` and asks for page 2 again, so the appended items duplicate what is already there. `distinctBy` only dedupes within a page, so it does not hide this.

The fix is to move the reset into the same branch that clears the list. The counter and the visible contents then change together. `nextPage` already hard-codes 1 for a refresh, so the request does not depend on the early reset. The same pattern exists in `SeekSpotViewModel`, `GalleryViewModel` and `UserViewModel`, and they get the same treatment. For `getChatList`, `currentDialogId` still needs to be set before the request, because `onMessageListClear` relies on it. A test should pin two cases. With `currentPage` at 3 and a failed refresh, the next load-more must request page 4. After a successful refresh, the next load-more must request page 2.